Tapping the custom "other login" text on the one-click login page triggers onOtherLogin, and then the page's dismissal event 1 reports onOtherLogin a second time. Callers should receive exactly one onOtherLogin per tap, so they don't open the alternate login flow twice.

Right now the click listener on otherLoginText calls loginCallback.onOtherLogin() and then begins dismissing the auth page. It never sets pendingLogin, and it doesn't touch otherLoginSelected either. When event 1 arrives, the handler checks whether both otherLoginSelected and pendingLogin are false. Because the text click changed neither flag, that check passes and onOtherLogin fires again. Event 8 avoids this problem by setting otherLoginSelected, and the bottom-row entries probably avoid it through pendingLogin.

My fix is to set otherLoginSelected = true at the start of the click listener. That way event 1 treats the tap the same way it treats event 8. I'm not setting pendingLogin here because it belongs to the bottom-row entries and may affect other logic. I'm also not adding a new flag because the existing one already means "other login was chosen." startLoginAuth resets the flags, so the next session starts clean. The comment on case 1 also needs to mention the text tap. A test should tap the text, fire event 1, and assert that onOtherLogin was called once.